ClickDispatcher keeps the click callback as a plain Object and casts it to LuaValue separately in each case of onClick. The field type misstates what the dispatcher holds, and a wrong value surfaces only at click time, far from where the listener was built. The constructor and field should carry the real Lua function type, with no casts in the dispatch. Behaviour stays the same.

Today the ClickDispatcher constructor takes `final Object function` and stores it in a `public final Object function` field. onClick switches on `kind` and hands the function to RoundButton.dispatchClick, LuaCheckBox.invokeOnClick, RadioButtonView.runOnClick or LuaSwitch.dispatchClick, repeating the `(LuaValue) function` cast in all four cases. Every one of those targets, for example RoundButton.dispatchClick, already takes a LuaValue. So the Object typing gains nothing, and a value of the wrong kind fails with a ClassCastException only when a view is clicked. I'll type both the constructor parameter and the field as LuaValue and drop the casts.

I'll leave the `owner` field as Object. One dispatcher serves four unrelated widget classes, and `kind` chooses the cast, so typing `owner` would mean a common interface or separate listeners. That is a larger redesign than this task. Callers that build a ClickDispatcher now have to pass a LuaValue at compile time, so each construction site needs a look. Any site holding only an Object would need its own cast or a typed variable. This is probably the same kind of cleanup as the renaming in the sibling listener classes. A test should confirm each `kind` 0–3 still reaches the right widget's handler with the same function and view. Any other kind should still do nothing.